With a screen reader, the on/off switches in the settings and edit rows (for example "Falar o lembrete em voz alta" or "Contato de confiança") are announced without their label. Users who can't see the screen hear an unnamed switch and can't tell what it controls. Each switch should be read with its row's text.

Today SwitchRow lays out a Row with a weighted Text holding the label and then a bare Switch bound to checked and onChange. Nothing links the two. A screen reader treats the Switch as its own focusable node with the Switch role and no name, so it announces a toggle with no name. The other option the code suggests is merging the whole Row into one toggleable node. I'd rather not restructure the row, though. Setting a contentDescription equal to label through a semantics modifier on the Switch keeps the layout and touch handling unchanged and gives the node a name directly.

ToggleRow in the shared settings file has the same shape, so it gets the same fix and the imports it needs. The tests should find a node whose Role is Switch and check its ContentDescription. In the reminder screen that is exactly "Falar o lembrete em voz alta". In family editing it starts with "Contato de confiança", because that label probably carries more text after it.